The music column screen for a space is meant to show three separate sections: video columns, score lists and albums. Today all three sections come out identical, because each fetch asks for the space's content lists without saying which kind. Users see the same mixed lists repeated three times. Each section should show only its own type of list, so the screen is usable.

In MusicColumnActivity, loadContents fires three ContentListRequest.loadContentList calls for the same spaceUid. Each has its own callback, and each callback probably fills a different layout: the video column section, the score section and the album section. Every call passes an empty string for the category argument. So the server gets three identical requests and hands back the same unfiltered lists, and every section renders them all. The fix is to pass the proper category id in each call: "31" for the video columns request, "28" for the score lists and "20" for the albums. I still need to check those ids against the backend. I am keeping three separate requests rather than fetching once and splitting the result on the client. The request already takes a category, and I cannot be sure the items carry a reliable type field to split on.

For the test in MineTest, I start the activity with startWithTitle on space "2". Then I wait until the fake server has seen at least three content_lists requests and pump the UI so the callbacks can render. I read the rows of tvcontentlayout, scorecontentlayout and songcontentlayout. Each section must contain its own list ("古筝入门教程", "王中山作品谱辑", "传统名曲曲辑") and must not contain the list that belongs to another section. That pins the mapping from category to section, not just that something loaded. The fake server has to answer content_lists according to the category parameter, which probably needs checking or adding.